The account-state codes sent over RxBus with YSAccountInfo are bare integers: 2 for WeChat, -1 and 0 for the two kinds of sign-out, 5 for user detail. Each screen repeats these numbers on its own, which makes the switch statements hard to read and lets senders and receivers drift apart. Each state should have one meaningful name that every screen shares.

In MineFragment, setUserVisibleHint stamps the current YSAccountInfo with platform 2 before reposting it. The account handler then switches on getPlatform(): 2 fills in the WeChat nickname and avatar, -1 and 0 both call clearData(), and 5 reads the UserInfo. EarnFragment does the same with -1, 0 and 5. SettingActivity sends 0 from loginOut() and -1 from loginOutOK(). Nothing ties the sender's number to the receiver's case, so one wrong digit quietly breaks a screen. I'll put named int constants on YSAccountInfo (WECHAT, LOGOFF, LOGOUT, DETAIL) and use them on both sides. I'm keeping an int instead of switching to an enum because the constructor and getPlatform() already take ints, and static final ints still work as case labels.

Each constant must keep its old value, so behaviour doesn't change. I'll also check for other places that still pass raw platform numbers. SettingActivity's remind toggle has the same problem with UserParamBean's 6 and 7, so I'll name those too. A test should assert the constant values and that each case still dispatches as before.